Pet profile images are fetched from Firebase Storage through a Glide model loader with an unclear name, `t3.a_2`. `PetRef` is also imported from a loosely named `model` package. The loading path should use the standard FirebaseUI Storage image loader, and `PetRef` should come from the app's pets package. This makes the dependency clear and keeps it consistent with the other screens that load Firebase images.

PetImageLoader is an AsyncTask. For each pet it blocks on Glide to fetch the profile image at the storage reference built from "profile_images" and NamingUtil.toImageFileName(pet.getId()). It skips the disk cache and memory cache and loads at size -1 by -1. It then wraps the bitmap in a PetRef with the pet's name and id. The Glide call goes through `.using(new t3.a_2())`, which is probably a StorageReference model loader, but its name says nothing about what it is. I'm replacing it with FirebaseImageLoader from firebase-ui-storage, the standard loader for that model type. I'm keeping the rest of the request chain unchanged so caching and sizing behave as before.

The same substitution has to happen everywhere `t3.a_2` appears: CollageMaker, SearchUsersAdapter, and anything else that still needs a check. Otherwise the old class stays referenced. The PetRef import moves to `app.pets.PetRef`, and PictureAdapter has to move with it. The firebase-ui-storage dependency probably needs a check in the build. A test should confirm that the bitmaps still load for each pet and that the images list still pairs each bitmap with the matching name and id.